Copies of the same place, or plan results whose ids differ only in case, act as separate entries when put in a HashSet or used as map keys, even though equals says they match. Comparing a plan result against one without an id also crashes. Equal objects should collapse to one key, and id-less results should simply compare unequal.

CyleraPlanResult.equals treats two results as equal when their ids match ignoring case, but it calls result.id.equalsIgnoreCase(id) on the other object. If that object has no id, this throws a NullPointerException instead of returning false. Neither CyleraPlanResult nor CyleraPlace overrides hashCode. CyleraPlace's equality is probably keyed on its id, so two equal instances land in different hash buckets and a HashSet keeps both. I'll add a null check on the other id so an id-less result equals nothing else.

For hashing, CyleraPlace can return its id directly, since equal places share an id. CyleraPlanResult has to hash the id lower-cased so that "p1" and "P1" hash alike, and a null id hashes to 0. I use Locale.ROOT rather than the default locale so the hash does not change with device locale, for example the Turkish dotless i. The test should check that two copies of place 2 form a one-element set, that "p1" and "P1" form a one-element set, and that "p1" does not equal a result built without an id.